The audit step helper used by the Robolectric tests has become a grab bag. Seeding a gateway record, reading back a gateway table, setting a device profile value, installing the barcode scanner and delivering a scan are all reached through AuditSteps, next to the real audit walkthrough steps such as toDo, menu and the KITCHEN constants. Test authors can't tell which helper owns which concern. Gateway data, device profile, scanner and audit flow should each be reachable from their own obvious home, with every existing test behaving exactly as before.

Right now each test seeds the fake gateway with AuditSteps.putRecord(entity, id, json) and reads back with AuditSteps.records(entity), which returns a JSONObject keyed by record id. ProofOfPresenceTest also goes through AuditSteps.putProfile, installScanner and scan. None of these are audit steps. They are infrastructure that happens to sit beside toDo, menu, CLEANING, KITCHEN and KITCHEN_TAG. I want the gateway record helpers in a class of their own, GatewayRecords.put and GatewayRecords.table. Device profile values should be set on AppHost, which already starts the app and exposes gatewayFile. Scanning should move into a ScanHost with install and scanned. I'm splitting by concern instead of renaming within AuditSteps because these helpers are needed by tests that don't drive an audit at all.

In this test the edits are mechanical. The seeded audit partner becomes GatewayRecords.put with the same entity, id and JSON. The four read-backs (questionsetresult, questionresult, auditsession, attachments) become GatewayRecords.table. mOnly and mAnswer keep taking the same JSONObject shape, so the assertions on location, schedule, percentage, answers, session link and the signed attachment's Subject stay as they are. The AuditSteps constants and the toDo/menu calls stay put. The same substitution runs through NoteTest, PhotoTest, AdhocAuditTest, DrawTest and ProofOfPresenceTest. PhotoTest also drops an FrmPhotoActivity import it no longer needs.

The scan helper gets a symbology argument, so callers pass "CODE_128" explicitly. I need to confirm that matches whatever the old AuditSteps.scan sent implicitly. The new classes must keep the same gateway storage semantics: table returns every record keyed by id, and put overwrites by id. Once nothing references the old AuditSteps methods, they go. No new assertions are needed. The existing tests passing unchanged is the check that the split preserved behaviour.